The spinner adapters in the top-up, feedback and home screens name their row label `currencyText`, but those rows show general options such as phone numbers, not currencies. The misleading name confuses readers. The label should be named for what it holds, with behavior left exactly as it is.

In TopUpFragment's adapter, both getView and getDropDownView inflate item_normal_phone_number_list, look up npnli_text, and keep it in a local called currencyText before setting the list entry on it. The name suggests this adapter was copied from a currency picker. Here it only holds a generic option string from dataList. FeedbackFragment's adapter repeats the same pattern. HomeFragment's does too, using item_custom_phone_number_list and cpnli_text. I'll rename the local to optionText in all three so they stay consistent. Pulling the shared adapter out into a common class is tempting, but that is a larger refactor and outside the scope of this change.

This is a pure local rename. Layouts, view IDs, the getActivity() dependency and the LinearLayout cast with Gravity.CENTER all stay as they are, so no behavior changes. A compile check is enough. No new test should be needed beyond the existing spinner rendering still showing the same text.